When the camera can't be opened, the photo quality dialog breaks. The aspect-ratio list has no rows, and confirming the dialog with no ratio checked fails instead of doing nothing sensible. The dialog should stay usable on devices or in states where the camera is unavailable. Confirming should not crash, and it should simply match no size option.

Right now optimalPictureSizesAndRatios is only assigned inside getOptimalPictureSizesAndRatios, and its doc comment says the options are "left unset" if the camera can't be opened. So the field stays null, and anything that iterates it or hands it to the adapter probably hits a null dereference. Even if the list got through, the confirm click handler reads aspectRatiosAdapter.getSelectedItemPosition() and calls getItem(checkedItemPosition) without a check. With zero rows, nothing is selected, and the position is probably -1, so that lookup fails. I'll start the field as an empty ArrayList so "no camera" just means "no options", and I'll update the comment to say "left empty". I'd rather do that than add null checks at every use site.

In the click handler I'll guard on checkedItemPosition < 0 and use an aspect ratio of 0. A real ratio is never 0, so the later lookup by ratio plus quality just finds no match. I still need to check what that lookup does on no match so it doesn't dereference a missing result. A test should open the dialog with the camera unavailable, confirm it, and assert there is no crash and no size is picked.